The schedule detail screen misbehaves in three ways. Dismissing the storage permission prompt can crash it. An attachment link that carries its own query string reaches the Google Docs viewer cut short, so the preview shows the wrong file or nothing. Tapping download before any attachment link is known starts a download with nothing behind it. Each of these should fail quietly or work correctly.

In onRequestPermissionsResult I read grantResults[0] with no check. When the system dialog is cancelled or interrupted, the arrays come back empty and that read throws. I'll treat an empty array as PERMISSION_DENIED instead of returning early, so whatever later uses `permission` still sees a defined denial. The preview builds the gview address by appending getAttactfile() raw after `url=`. Any `&` or `?` in the file URL becomes part of the outer query, and the viewer gets a truncated address. Wrapping it in Uri.encode turns it into a single query value. ViewFileOnlineActivity builds the same URL and needs the same encoding.

In onDownloadAttachFile the permission check is the only guard. Download_Uri is assigned only when the attachment URL is non-empty, so before then it is probably null. Going ahead would hand a null URI to the download request. I'll check Download_Uri != null first, so an item with no attachment leaves the permission prompt unshown as well. Tests should cover three cases: a permission callback with empty arrays does not crash; an attachment URL with a query string stays intact in the loaded viewer URL; tapping download with no bound attachment neither enqueues anything nor asks for permission.